Every live-table test repeats the same hand-written setup. Each one logs in to the main tab, fetches the live hall session for game kind "75", connects Pomelo, then builds an intent with TableID, TableType and SiteType -1 and launches XBBActivity through Robolectric. This boilerplate is copied into the table, baccarat statistics, Fan-Tan, Bull-Bull and Sic Bo tests and will only spread as more tables get covered. The tests should state only what differs, namely the account, the table ID and the table type, so they stay short and consistent.

Right now each live test, including the swipe test in LiveTableTest, performs the hall entry itself. It calls AppRun.loginToMainTab. It asks ProviderLocator.graph.gameLinkService.getGameBusinessSid with a GameConfig of gameKind "75" and blocks for the result. It touches GameUseCase.instance so the instance exists. Then it calls PomeloManager.instance.connect with an EntryData built from hall.url and hall.sid. After that, each test builds an Intent for XBBActivity with "TableID", "TableType" and "SiteType" = -1 and runs Robolectric.buildActivity(...).setup().visible().get(). Only the account, the table ID and the table type vary, so every copy carries the same imports and the same risk of drifting apart.

I'm moving these two steps into AppRun, which already holds helpers like loginToMainTab, waitUntil and nextFrame. AppRun.enterLiveHall(account, password) covers login through the Pomelo connect. AppRun.openTable(tableId, tableType) builds and shows the activity. I'm keeping the per-test waitUntil on GameUseCase.instance.getTable(...) outside the helper, because the table each test waits on differs (102 here, but 101, 301, 501 or 901 elsewhere). The same goes for the frame-waiting condition, which varies per screen. enterLiveHall must keep the GameUseCase.instance touch before the connect, since it is probably there so the use case is listening when hall data arrives. Note that the test classes still import GameUseCase and PomeloManager, probably for those waits and for teardown.

The remaining imports become unused and go: Intent, ProviderLocator, GameConfig, Robolectric, RuntimeEnvironment and EntryData. No test's assertions change. The same refactor applies to the other live test classes. The existing assertions are the check: the current table id is 101, the table type is Zenlarel, and the swipe still moves to the next table. Those passing unchanged show that the helpers reproduce the old setup.